The chart drawing code passes chart points around as raw ArrayLists. Callers can put anything in them, and the failure only shows up later as a cast error while drawing. The compiler also warns about unchecked use. Every list that carries chart points should be declared as a list of MPAndroidChart Entry objects, from the activities through the drawers. Mistakes should then be caught at compile time, and the code should read clearly.

Right now LineChartDrawer's draw, plotLinear, plotLog and plot all take a raw ArrayList. plotLog walks the list as Object and casts each item to Entry. ChartDrawer.showTexts also casts to Entry when it reads the first and last x for the range panel. These casts exist only because the element type is lost. The lists are really always Entry lists. buildEntries in Activity_chart already builds an ArrayList<Entry>, but it returns it raw. Wrapping the casts in instanceof checks would only hide a mistake.

I will type the parameters as ArrayList<Entry> and have plotLog loop over Entry directly. Behaviour stays the same. Points with y of 0 or less are still skipped, and an empty list still hides the range panel. The type has to flow end to end, or the chain breaks. That covers showTexts, CombinedChartDrawer.plotCombined (both the points and the regression line), the entries fields in the line, log and combined activities, and Activity_chart's buildEntries, drawChart and refreshChart. Those files need the Entry import. dataList I leave raw for now, because what it holds still needs a look. A test should check that plotLog drops points with y ≤ 0 and logs the rest. It should also check that the range panel shows the first and last x, and hides when the list is empty.